The native-ad list adapter misbehaves in three ways. Passing the adapter's own list back into setData empties it. Ad and content rows of different layouts get recycled into each other. After an item is removed, the ad markers stay at their old indices, so ads show up in the wrong rows. Lists with ads should stay consistent through refreshes and removals.

Right now setData always calls this.items.clear() before assigning. If a caller changes the list it got from the adapter and hands the same reference back, the clear wipes the caller's data too, and the adapter ends up empty. I only clear when the incoming list is a different object.

The adapter inflates several layouts, such as AdNative1Image2Text and AdNative2Image2Text, but never overrides getViewTypeCount. BaseAdapter therefore reports a single type, and ListView recycles convertViews across layouts. I'll return ListContentType.values().length. That is probably correct only if getItemViewType returns values in the range 0 to that length minus 1, and that still needs checking.

removeItem drops the entry from items but leaves adPositions alone, so every ad after the removed index sits one row too far. isAd reads adPositions with get(position), so it is probably a map keyed by position. I'll add a shiftPositions helper to TsUtil that builds a new map: keys below the index stay, the key equal to the index is dropped, and keys above it move down by one. A test should cover removal before, at and after an ad position, and the null adPositions case.